The Refresh icon in the Relay mirrors settings screen gets its tint from the old `theme.AppPalette.tint` field. The app's palette now lives in the shared Compose theme, and this icon should follow that theme like the other screens do. Otherwise it can fall out of step with the current palette.

RefreshIconContent is a stateless Function2 singleton. It draws the default Refresh icon with the content description "Обновить состояние Relay" and passes `AppPalette.tint` from the `theme` package as the tint. Other code around it is being moved onto the Compose theme. The singleton wrapper around ClearSearchIcon2 is now a lambda, and the badge row calls `AuthChip` and no longer passes null. This reference is one that still points at the old palette holder. The fix is to import `Palette` from `app.ui.compose.AppTheme` and read the tint through `Palette.iconTint()`. I will not copy the value into a local constant, because a local copy would drift from the theme again.

Everything else stays the same: the Icon_ww6aTOc call, the null modifier, the flag arguments 48 and 4, and the trace key and trace bookkeeping. Other files that still import `theme.AppPalette` probably need the same migration, which I still need to check. A test should confirm that the icon is tinted with whatever `Palette.iconTint()` returns and that the content description is unchanged.